The view lifecycle methods on the screen base class have misleading names. The teardown hook is called isSnapshotSupported, the build step is called shutdown, the redraw is called showStartup, and the form wipe is called showRegistration. Callers like Controller read as nonsense. They should be renamed so each name says what the method does. Behaviour stays the same.

In Controller, shutdown(), the null-command branch and setView all call currentView.isSnapshotSupported() before dropping or swapping a view. That call is really the teardown hook, and MainView uses it to detach itself as the session listener. setView then calls showStartup(). In the base class that wipes the form through showRegistration() and rebuilds it through the abstract shutdown(). So Controller.shutdown() ends up calling a view's "isSnapshotSupported", while each view's "shutdown" means "populate me". The names have nothing to do with what the methods do.

I'll rename the four methods in ScreenBase to deactivate, populate, refresh and clear. I'll also update every override and call site in MainView, ReceiveView, SendView, RecipientView and AudioRecordView, plus the comments that mention the old names. Any other subclass or caller in the project still needs a look, or it won't compile. Behaviour must stay identical. A test should check that setView calls deactivate on the outgoing view before installing the new one, and that refresh clears the form before calling populate.